Once a user finishes onboarding, the app keeps using the access token it got at sign-in. When that token expires, the server starts refusing requests and nothing renews the token. Setting a favourite team, for example, never gets an answer over the websocket. Expected behaviour: when the server reports an expired access token, the app should get a new one with the stored refresh token, hand it to the parts that talk to the server, and the pending request should then be answered over the reconnected websocket without the user doing anything.

Right now AuthManager sends auth requests over HTTP and, in handleAuthenticationInfo, builds an AuthenticationInfo from the reply, stores it, keeps it in mAuthInfo and then calls manageServerMessage. The @Produce method hands the stored tokens to dispatchers and managers only when they register on the app bus. The only error handler is handleForceUpgrade, which reposts the YakForceUpgrade. An expired-token error has no handler here, so nothing asks for a new token. Also, a fresh token would only reach subscribers that register afterwards. The ones already registered keep the old token.

I'll fix both problems in this class. First, I'll add an @ErrorHandler for YakAuthTokenExpired. It takes a YakCreateNewAccessToken from an injected provider, fills in the refresh token from mAuthInfo, and sends it through handleAuthRequest with no callback and RequestParameters.getDefault(). The reply comes back as a YakAuthenticationInfo, so it goes through handleAuthenticationInfo like any other authentication reply, and I don't need a second storage path. Second, handleAuthenticationInfo will also post the new AuthenticationInfo on mAppBus. That way subscribers that are already registered, probably including the websocket side, get the renewed tokens right away instead of waiting for their next registration. Producing alone covers a restart but not a running session, so posting is needed.

One edge case is that mAuthInfo is dereferenced in the new handler. That is fine only if an expired-token error can't arrive before the first authentication reply. Probably it can't, since there is no token to expire before then, but it deserves a look. Another is that several requests failing at once could each start a renewal. I'm leaving that alone for now. It is also still unclear whether the request that got refused is retried on its own or only after the websocket reconnects. That behaviour lives outside this class and needs checking, along with how the websocket reacts to the posted AuthInfo. The class doc should say that tokens are now posted as well as produced, and that expired access tokens are renewed.

The test should sign in through onboarding against a stub server with a short access-token lifetime, let that token run out, and then register a YakSetFavouriteTeam through the UserManager. It should assert that a YakServerAck comes back, which shows the token was renewed and the request was answered over the reconnected websocket.